The player test that posts a comment only checks that the comment reaches the server and that an "addComment" broadcast is sent. It never checks that the detail screen's comment list, opened before playback, picks up the new comment. That is the part a viewer actually sees. The test should cover the full path: comment from the player, return to the film's detail, see the comment on top. The test login should also use the "lannguyen" account.

Right now aCommentFromThePlayerReachesTheFilm starts the player through playFromDetail("f06", 0, 0). It types "Loved the harbour scene" into the comment dialog and presses the positive button. It then asserts two things: a sent broadcast with action "addComment" and a "commentAdd" extra exists, and FilmApi.getListComment for "f06" contains the text. No detail screen stays in the test's hands, so nothing checks that DetailFilmVer3 handles that broadcast and updates rcListComment.

I plan to build the flow step by step inside this test. I log in and open detail("f06"), then take its rcListComment RecyclerView. I read row 0 through DetailFilmVer3Test.row, which makes sure the film's own comment has loaded before playback. Then I call onClickEpisode(0, 0) and open the player from that same detail activity. The player steps don't change. After the existing server assertion, I idle the main Looper so the broadcast and any adapter update get delivered. Then I assert that the text of row 0's R.id.comment equals the new comment. Checking row 0 pins down that the new comment goes on top and does not get appended or lost. The login comes first, probably because DetailFilmVer3 only shows or refreshes comments for a signed-in user.

The shared login helper changes from "lan" to "lannguyen". The other test classes that log in the same way change with it, so they all agree on the same server account. The part of the test after the comment, which clears the access token and taps comment again, stays as it is.